Log output from the retrying kernel session creation currently appears under the kotlinx coroutines logger category. That makes the messages hard to find and impossible to configure alongside other Jupyter kernel session logging. They should be logged under a category that belongs to the Jupyter kernel session code.

Right now CreateSessionWithSeveralTriesCoroutine takes its logger from Logger.getInstance(CoroutineScope::class.java). That is probably a leftover or a copy slip. It puts every retry and timing message under kotlinx.coroutines.CoroutineScope, which has nothing to do with notebook sessions. Anyone who turns on debug logging for the Jupyter kernel code misses these messages. Anyone who filters coroutine logging gets them by accident.

I'll key the logger on JupyterNotebookKernelSessionFactory instead. That class is already a constructor dependency here and it owns session creation, so its category is where people would look. The private class itself would also work as a category, but its name is awkward and it is private, so nobody would know to configure it. After this the CoroutineScope import has no use and comes out. The log calls, the retry count and the timing all stay the same. There is nothing worth a test beyond checking that the logger category is the factory's.